Opening a user's page, checking the current user's manager rights and showing or hiding the soft keyboard are each done under several different helper names across the photo screens. The comment handling in the photo detail view must use the same shared helpers as the other screens, so that every entry point behaves alike and the code stays consistent and builds against one set of utilities.

In the photo detail view, the comment click listener opens a user through UserNavigator.openUserPage, gates the manage dialog on AppConfig.isManager, and raises the keyboard for a reply with AppConfig.showKeyboard. The other screens reach the same user-page action through openUserPage, openProfile, openUserHome or showUserProfile, and the keyboard through showKeyboard and hideKeyboard. I am moving them all to one navigation entry, openUserDetail, and to the soft-input pair in AppConfig. The rights check probably moves to AppConfig.isAdmin as well, but I still need to confirm where that lives. The comment send callback reaches the view through clickListener.detailView. So I give the inner listener a detailView field holding PhotoDetailView.this, so the callback does not need its own reference to the view.

The order of the checks must stay the same. The rights check runs before the own-comment check, so a manager still gets the delete dialog on their own comment. Tests should pin down four things: tapping a head picture opens the user detail, a manager sees the manage dialog, replying focuses the input and shows the keyboard, and both success and failure of a send hide the keyboard.